The expanded menu panel behaves differently depending on which class builds it. One path draws a plain "Panel" surface with no drag handle. The shared content variant draws the panel with a handle. The panel should look and act the same in both cases, and the overlay test should still prove that the menu opens and closes.

ExpandedPanelContent currently implements Function3 by hand. It opens a "Panel" node, sets its colour and drag offset, runs the selected item's content, and draws no drag handle. Its doc comment says it is the kind 0 panel, a surface of the panel's colour moved down by the drag offset, holding the content the panel state selected. So the same panel has two diverging implementations. I will make ExpandedPanelContent a thin subclass of ContentLambda that passes color, panelState, offsetState and kind through. That is better than copying a handle into the standalone invoke, because the behaviour then lives in one place. Whatever else constructs it or reads its old public fields still needs a check.

MenuOverlayTest counts "Panel" nodes, and that kind probably no longer comes from this path. Before the item is selected, the test should instead assert that no "Scrim" is present. After the scrim is clicked, it should assert that no node still shows the "Add to queue" text. That pins the real behaviour, not a node name.